Loading a bitmap from an asset path or from a raw resource opens an input stream that is never closed. Each load therefore leaks a file handle or descriptor. Repeated loads in a long-running app can exhaust these handles. The streams should be closed once decoding finishes, whether decoding succeeds or fails.

In BitmapLoadTask, when the path carries the "assets://" prefix, the code calls assetManager.open(finalPath) and passes the stream to BitmapFactory.decodeStream. When a resourceId is set instead, it calls context.getResources().openRawResource and decodes that. In both branches the stream is kept in a local variable and dropped without being closed. An exception thrown from decodeStream would also leave the stream open. The file branch uses BitmapFactory.decodeFile, which manages its own stream, so it stays as it is.

I'm using Kotlin's use on each opened stream. It closes the stream on both normal return and exception, and it returns the decoded bitmap, so each branch becomes a single assignment. Adding close() after decoding would miss the exception path, and try/finally is the same thing with more code. A null result from decodeStream still passes straight through. A test should check that the asset stream and the raw resource stream are closed after a successful decode and after a failing one.